The sessions screen content holder still types its detail as SessionDetail and its resources as app.functions.ResourceProvider. The rest of the game-sessions code now works with GameSessionStats and app.model.ControllerType. Until this holder matches the other holders and composables, the screen cannot be built with the data its callers actually supply.

ScreenContentLambda stores the arguments for recomposing the session screen: the detail, selected index, session lists, the back callback, a resources value, layout flags, date format, the two transition scopes and the changed flags. At present detail is SessionDetail and resources is ResourceProvider, imported from app.functions. In the related code, PanelContentLambda's resources field is becoming app.model.ControllerType, and sessionV2Row now takes a GameSession with logoPath, startTimeMs and storeKey. So this holder is the odd one out, and whatever builds it and forwards its fields will no longer type-check.

I'll retype detail to GameSessionStats and resources to app.model.ControllerType in both the fields and the constructor, and drop the unused ResourceProvider import. I'll keep the field name resources even though it now holds a controller type, because renaming would spread into every reader. Field order and the flags stay as they are, so positional construction is unaffected. The invoke body that forwards detail and resources still needs a look to confirm its callee expects these types. A test should build the holder and check that each field is stored unchanged.